Several form plugins and helpers wrap calls in explicit casts that the declared types already make unnecessary. Examples are the casts around ServiceFactory.getService(ILogService.class) and around the bill number read from the operation result in CheckTmplAssignPlugin. These casts add noise and IDE warnings, and they hide where a real conversion happens. I want them gone, with logging and operation behaviour left exactly as it is today.

In CheckTmplAssignPlugin, the after-operation log path reads the first bill number with getBillNos().get(Long.valueOf(0L)) and casts it to String. Both writeLog and writeLogWithEntityNumber obtain the log service through ServiceFactory.getService(ILogService.class) and cast the result to ILogService. The service lookup probably has a generic signature that already returns the requested type. The bill-number map is probably typed to String values. If so, both casts are redundant and only produce compiler warnings. I need to confirm these two signatures before I drop the casts, because if either returns a raw Object the code stops compiling. The rest of the code stays as it is. That includes the (String) cast on getCustomParam("KEY_MODEL_ID"), the Long.parseLong of the model id, and the QueryServiceHelper lookup.

I am doing this as a sweep across files rather than one by one. The same redundant ILogService cast shows up in MethodOpProxy, and similar casts appear in InvSheetRankPlugin, ThemeAnalysisBoardPlugin, LinkFormulaUtil, BizRuleVFormulaPlugin and DataScreenPlanPlugin. Some casts stay for now: those needed by raw or untyped APIs, such as the JSONObject read from the custom params and the List parsed from JSON. Removing a cast that has no effect does not change runtime behaviour. So the checks are that the code compiles without new warnings and that the existing tests still pass. It also helps to have a test that writes an operation log, and confirms that the log service receives the same AppLogInfo as before, including the bill number.